Clean up two redundant conversions in the touch-to-part handling of MainActivity. The touch coordinates go through a needless Integer.valueOf box, and the hex color string gets an extra toUpperCase call. The wanted outcome is simpler code that behaves exactly as before.

In the touch listener, the image matrix is inverted, the touch point is mapped into image coordinates, and each float is cast to int. The cast result is then wrapped with Integer.valueOf and immediately unboxed back into an int, so the wrapper adds nothing. A plain (int) cast gives the same truncation. The values behave the same for every input, including negative or out-of-range coordinates, because the cast happens either way.

In clickedPart, the RGB is masked with 0xFFFFFF and formatted with "#%06X". The existing comment already says toUpperCase repeats what %X does. %X produces uppercase hex digits, and '#' has no case, so the extra string s is identical to hexcolor. I switch on hexcolor directly and trim the comment's note about the redundancy. The case labels such as "#000000" still match. No other code needs to change. A test could check that a color like 0xFF00AEF0 still maps to "#00AEF0" and still selects the same case as before.